The article screen's audio player block does not line up with the rest of the article components. It refers to the article content model under a package it no longer lives in. It calls the Compose runtime through terse one-letter methods, which no longer match the names its sibling components (the video snippet, the custom web view, the adaptive Android view) use. The block needs to build and read like those siblings, with no change in behaviour. It should still show the player only when the article has an audio URL, and it should recompose exactly as before.

Today ArticleQuasaRelPlayerBlock opens a restart group with key -2028879540. If the first default bit is set, it pads the modifier horizontally by the S24 spacing token. It then checks the article's audio URL. When that URL is null or empty it emits nothing. Otherwise it builds a row that fills the width, places QuasaRelPlayer inside it with the title, image URL and duration, and closes the group by registering a RecomposeBlock. The logic is sound. The trouble is how the file names the things it touches.

The content model is imported from content.ArticleContent, but it now lives in articledata. The composer is driven through calls like k, p, H, P, J, i, s, v, E, w, t, y and n. The sibling files already spell the same operations startRestartGroup, consume, isTraceInProgress, traceEventStart, rememberedValue, updateRememberedValue and endRestartGroup. Those names are what the Composer type they rely on exposes, so this file probably no longer resolves against it. The same goes for f0_2, which should be MeasurePolicy, and z0_2.a, which should be RowScopeInstance.INSTANCE. The local type of the horizontal arrangement should become Arrangement.Horizontal, and the alignment local should be typed as h1.e_2 to match the value h1.e_2.a it holds. That retyping is my reading of what the surrounding calls expect, and I should confirm it compiles.

The fix runs in both directions. Most references become the readable Compose names. A few go the other way, to the identifiers the project actually provides. PaddingKt and SizeKt are not what the layout module offers here: the adaptive view file already swaps its SizeKt import for androidx.compose.foundation.layout.t_2. So padding goes through q_2.k and q_2.c, and sizing through t_2.h and t_2.z. Updater's set calls move to e4_2.a and e4_2.c, which the video snippet already imports from androidx.compose.runtime. Renaming everything to the prettiest name is tempting, but a name that does not resolve is worse than an unclear one. I follow whatever the neighbouring files compile against, even where that name is unclear.

Nothing in the control flow should move. The default-bit checks stay as they are: bit 1 for the modifier and bit 4 for showToast. The null and empty audio URL branch stays, as does the node creation that switches on getInserting between createNode and useNode. The composite-key-hash check before apply stays, along with the 0x40 default mask passed to QuasaRelPlayer. The trace string keeps line 19. The restart lambda still passes updateChangedFlags(changed | 1) and the original defaults. The odd empty inner braces around the node block carry no meaning, and I leave them alone rather than reshape the code while renaming.

Other files move in the same sweep. The video body snippet, the custom web view and the adaptive Android view already show the same renames. Any other component that still imports content.ArticleContent, PaddingKt, SizeKt, or the one-letter composer calls needs the same treatment. I should search the module for the old package and the bare composer calls.

For tests, a Compose UI test should cover three cases. A null content and an empty audio URL should each render no player node. An article with an audio URL should render the player once inside a full-width row with the S24 horizontal padding applied by default. Toggling showToast and forcing a recomposition should keep the block stable. A build of the article module is itself the main check that every reference now resolves.